The fragments built on StcBaseFragment no longer line up with that base class. They supply their layout through an overridden `layoutResId` property and return a nullable View from onCreateView. They should override the base class's layout getter as a function and return a non-null View, so the fragments compile and bind cleanly again.

QrMerchantTransferFragment declares `override val layoutResId` with a getter that returns LayoutIds.fragment_qr_merchant_transfer. Its onCreateView returns `View?`, even though it builds the binding with FragmentQrMerchantTransferBinding.bind on the base class's inflated view and returns binding.root, which cannot be null. SawaCardsFragment already overrides `getLayoutResId()` as a function. From that I take it StcBaseFragment probably exposes the layout as a function and returns a non-null View from onCreateView. If so, a property override and a nullable return type would not match it. I'll check the base class to confirm before relying on this.

The fix is to turn the property into `override fun getLayoutResId(): Int` with the same layout id and tighten the return type to `View`. Nothing changes at runtime: the binding still wraps the single view the base class inflates, and no second copy is inflated. The same edit goes into every StcBaseFragment subclass that still uses the property or the nullable return. Leftovers such as WalletFragment's `view!!` then become redundant and can be cleaned up later. Compiling is the main check. A simple test that each fragment inflates its intended layout would also pin this down.